The parameters of the two takeObject overloads go by different names in each data object class: retrieve, wildcard, flush, reverse, clone, containsDeltas, collaborate, cleanModifiedFlags. The names mislead readers about what the flags mean. Use one consistent naming everywhere, so the contract reads the same in every class.

In ScInstance, takeObject(boolean retrieve) forwards to takeObject(retrieve, true). The two-argument form calls its second flag wildcard. The comment says the flags do not change what is returned: it is always the live transport, not a copy. The names retrieve and wildcard say nothing about the real meaning. Other classes name the same flags flush/reverse, p/clone and containsDeltas/resetDeltas. ArchivedCable and User show the real contract. The first flag goes to storeCollections as inPlugin, and the second decides whether the collections are written back into the transport before it is returned.

I rename ScInstance's parameters to inPlugin and storeCollections, and fix the javadoc @param and the comment that says "Defaults wildcard to true". This is a rename only, so behaviour stays as it is: the one-argument form still passes true, and the live transport is still returned. The sibling classes need the same rename, including storeCollections(boolean) in User and UserDbProfile. No new test is needed. Existing tests should still show that the same transport instance comes back from either overload.